JackDb has no way to filter rows with bound ? parameters, and no way to run a statement that returns nothing. The SqlExecutor wrapper the screens use needs both: a parameterized where with an ordering, and plain execSQL for their own statements.

Besides findAll and findById, today JackDb can return rows in two ways. A caller either passes a where string, as the SqlExecutor wrapper does with findAllByWhere(clazz, where) and (clazz, where, orderBy), or hands findAllBySql a complete select, which goes through db.rawQuery with null args. Neither takes bound arguments, so a caller with user values has to splice them into the text. Nothing offers a non-query statement either. SqlExecutor's execSql/execSQL call db.execSQL, so JackDb needs that method.

I'll add a findAllByWhere overload that takes whereArgs and orderBy. It calls checkTable(clazz) and then the existing query helper, which probably already accepts args and order. That keeps the row mapping the same as in the other finders. orderBy can be null, meaning no ordering. execSQL passes the text straight through with no checkTable, because the statement may name any table, and its doc says those tables must exist. A test should check that ? marks bind in order, that orderBy sorts the rows, and that a null orderBy works.